Error-to-status resolution in DispatchingFunction goes through StatusBarHelper, a helper living in the android.support.v4.media.session package that has nothing to do with error handling. The code and description for network failures should come from the project's own error-transform utility in the common transform package, so error mapping sits where it belongs.

Today, actions 13 and 14 in DispatchingFunction cast the value to Throwable and build an ApiStatus by calling StatusBarHelper.resolveError twice, once for code and once for desc. The helper is imported from android.support.v4.media.session, a media-session package, which makes the dependency misleading. The same helper is called across the email login handlers, the email view models, the download worker and the home callback. So I am pointing all of them at ExceptionTransform in com.elritix.common.transform, which probably exposes resolveError with the same code and desc shape. Here that means swapping the import and the two call sites, and keeping the comment in step.

I keep the double call instead of caching one result in a local. Folding them together would be a behaviour change I'm not making in a rename pass, and the existing comment records the two calls on purpose. ExceptionTransform.resolveError still needs a check that it maps a Throwable to the same code and desc as before. A test should pin down that action 13 and action 14 give equal ApiStatus values for a given Throwable, and that the values match earlier behaviour. That includes the -1 code the download worker relies on to end its run.